The date picker opened from the trade history page shows the page underneath through its panel. The picker's window is see-through and the panel has no solid fill, so the history text bleeds into it. The panel should be fully opaque and take the theme's panel colour.

In TradeHistoryFragment, the code that themes the picker colours the select-date button and a relative layout, and sets the cap buy/sell label's text colour. Nothing gives the holder's viewPanel a background. Because the dialog window is transparent, the panel stays clear and the trade history rows show through behind Clear and Confirm. The fix I want is to set viewPanel's background to the theme's BGCOLOR_PANEL, next to the other colour setup. I do that in code rather than in a layout resource because the colour depends on the theme and should come from UiUtil.getColor like the other colours there. The holder can probably lack the panel in some layout, so I guard for null, as the existing lblCapBuySell path does.

In the phone trading test, after it checks the Clear/Confirm labels on the latest dialog, I'll add one assertion. It finds viewPanel in the dialog's decor view, reads its background as a ColorDrawable, and checks that the alpha is 0xff. This pins down that the panel is fully opaque, not just that some colour is set.